The gesture settings sheet builds its own single-choice picker dialog, copying the one the settings screens already use. The two copies can drift apart in theme, cancel button or dismiss behaviour. Settings sheets should get exactly the same choice dialog as settings activities.

Today SettingActivity's choice helper builds its dialog from `this`. It picks the dark or light DeviceDefault alert theme from MainApp.isDarkTheme, sets the title and single-choice items, dismisses the dialog on a pick and calls the ChoiceListener. That is all tied to an activity instance. DialogSetGesture is not a SettingActivity, so it repeats the builder code against its own `activity`, with an IntConsumer callback. The cause is simply that the builder cannot be reached without a SettingActivity.

I'll move the builder body into a public static showChoice that takes an Activity. The instance method keeps its isFinishing() early return and then hands off with `this`. I'd rather use a static method than give DialogSetGesture a SettingActivity reference, because its host may not be one. In DialogSetGesture I'll switch the callback type to ChoiceListener and delegate, keeping the `context != null` guard and the setting of isChanged inside the lambda. The callers of its showChoice probably pass lambdas, so they still compile, but I need to check that. The static path skips the isFinishing() check, so a test should pin that the theme, the cancel button and the dismiss-before-callback order match on both paths.